The lifecycle observer that logs user activity as "ClassName::onCreate", "ClassName::onStart" and so on no longer matches the callback type it holds. It calls a log method on its Callback2 logger, but the callback's entry point is now onResult. The observer should deliver the same lifecycle messages through that entry point, so the project builds and lifecycle logging keeps working.

UserLogLifecycleObserver has six lifecycle handlers: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each copies this.logger into a local Callback2, skips the call when it is null, and otherwise passes this.className joined with "::" and the event name. All six call logger.log(...). As I understand it, Callback2 now exposes its single method as onResult, so log no longer resolves. I still need to check the interface to confirm onResult takes one String, since that is what is passed. The fix is to call onResult in each handler and change nothing else. The null check, the local copy of the field and the message format all stay the same.

I am not adding a log method back to Callback2 or wrapping it in an adapter. That would keep two names for one action, and other callers probably already use onResult. I still need to search the project for any other Callback2 implementers or callers that use log. A test should attach a recording Callback2 and drive the observer through the lifecycle. It should check that each event passes exactly "ClassName::onCreate" and its siblings to onResult, and that a null logger causes no exception.